AppBarToolbarBinding, the binding for an AppBarLayout with its toolbar, implements an in-house base interface. It looks up child views through an unclear helper, org.slf4j.helpers.l.i, and not through the standard AndroidX view-binding utilities. Because of this, the standard ViewBinding tooling cannot treat it like other bindings. Generated layout bindings that include this app bar as a sub-binding, such as an edit-notebook fragment or a webview fragment header, cannot bind it by the conventional name. The class should be a normal androidx ViewBinding that other bindings can embed through the usual static entry point. Its existing variants and failure messages should stay as they are.

Right now AppBarToolbarBinding implements base.ViewBindingBase. It has several static binders: bindToolbar, bindCollapsingToolbar and bindCollapsingToolbarAlt. Each one casts the passed view to AppBarLayout and looks up R.id.toolbar, and for the collapsing variants also R.id.collapsing, through org.slf4j.helpers.l.i. Each records a variant number: 0, 2 or 4 for these three. If a required child is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The collapsing binders reassign id before looking up the toolbar, so the message names whichever view is actually absent.

The need comes from the surrounding bindings. Sibling classes like FrameImageBinding, ImagePairBinding and StoriesProgressBinding are moving onto androidx.viewbinding.ViewBinding and gaining the standard inflate/bind pair. New fragment bindings such as FragmentEditNotebookBinding find a header view and call AppBarToolbarBinding.bind(headerView). FragmentWebviewBinding likewise holds an AppBarToolbarBinding field, probably bound the same way. That calling convention requires a static bind(View) on this class. It also requires the class to satisfy the ViewBinding contract, so its getRoot override has to match. I should check that the existing root accessor returns a View-compatible type, which it probably does given the AppBarLayout root.

I switch the interface to androidx.viewbinding.ViewBinding. I replace every l.i lookup with ViewBindings.findChildViewById, which has the same find-by-id-or-null shape, so the null checks and exception paths stay unchanged. For bind, I simply delegate to bindToolbar: the plain toolbar variant is the least demanding one and only requires the toolbar. I considered making bind probe for the collapsing layout and pick a variant, but that would quietly change what existing callers get. A fixed, documented delegation keeps variant semantics explicit. Callers that need the collapsing variants keep calling those methods by name. I won't add inflate here, because this binding is used as an included sub-binding rather than inflated on its own.

Edge cases: bind on a header that does contain a collapsing layout still yields variant 0, which is acceptable because only the toolbar is required. A header whose root isn't an AppBarLayout still fails on the cast, the same as before. A missing toolbar still names R.id.toolbar in the message. Other call sites of base.ViewBindingBase, and any remaining users of l.i, still need a look across the project. If nothing else relies on them, they may become unused.

Tests should pin down three things. First, bind on an AppBarLayout with a toolbar returns variant 0 and the right toolbar. Second, bind without a toolbar throws with the toolbar's resource name. Third, the collapsing binders still report the collapsing id when it is absent, and the toolbar id when only the toolbar is absent, with variants 2 and 4 on success.